The class that holds the signed-in user's session (save, clear, current session, auto-login check, state check) is named as if it were pay configuration. Callers in login, account pages, bind screens and tests read misleadingly. The session holder should carry a name that says what it does, with behaviour unchanged.

Right now every session operation goes through PayConfigManager.getInstance(): saveSession, clearSession and getCurrentSession, plus checkState, along with the static isAutoLogin. LoginActivity's doc comment even says the session is "saved in PayConfigManager". None of these callers deal with pay configuration. PasswordValidator, PhoneBindController and VisitorBindActivity all use it only to read or store the current UserSession, and LoginActivity uses it for the auto-login check. I could add a wrapper or alias, but that would leave two names for one thing. A straight rename to SessionStore in the paycenter package is cleaner, keeping the same singleton and the same method names.

Every import and call site has to follow, including the test base (stopServer's checkState and the signIn helper), BDGameSDKTest, and this file's floatWindowDataRequestKeepsTheTokenOutOfTheLog test. The LoginActivity doc comment needs updating too. Callers in files I haven't gone through still need a look. Since behaviour must not change, the existing tests are the guard. They should pass as they are with only the type name swapped, for example the token-not-logged check and the assertion that isAutoLogin is false after the session is invalidated.